Each test helper class (Person, Trainee, Buyer) keeps its own copy of the "open the activity this intent names, as the system would" helper. The copies can drift apart, and every new helper repeats the same code. Tests should start activities through one shared helper that lives on the common test base class.

Right now NicknameRuleTest launches ProfileActivity and RegistFillInfoActivity through Person.open. Other tests go through Trainee.open or through Buyer's open. Buyer's copy looks up the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup().get(). It turns a ClassNotFoundException into an AssertionError. The Person and Trainee versions probably do the same, but I still need to check whether any of them behaves differently before I merge them. Every test already extends AppTest, so that is where the single copy belongs, as a static generic open(Intent). Calls stay one line, like AppTest.open(intent), and no test has to hold an instance.

The work itself is mechanical. I change each call site across the test classes, and in this file that means the two activity launches. Then I delete the duplicate helpers. Buyer also has a two-argument find overload that appears unused, so I remove it as well. Its openPay still needs its own waitFor after opening. The existing tests check that the right screens launch and behave as before, so they pin down the change. If they pass without changes, the shared helper behaves the same as the copies it replaces.